IconStringListItem's paint override names its second argument "p1", which says nothing about its meaning. Anyone reading or maintaining the method has to guess what the boolean is for. It should carry a descriptive name matching the rest of the class's conventions, with no behavior change.

Right now IconStringListItem.paint takes (UIGraphics uigSurface, boolean p1, int iWidth, int iHeight). When bPaintImage is set, it draws the icon from sliaMyAdjs, vertically centred using iHeight. It then forwards all four arguments to super.paint. The boolean is never read locally; it is only passed through to StringListItem. From how list items are usually painted it is probably the selection state, so I'm naming it bSelected. That also fits the class's Hungarian-style prefixes (bPaintImage, iWidth, iHeight). The supertype's own parameter name still deserves a look so the two stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so the override relationship and every caller are unaffected. I only need to update the single use in the super.paint call. Nothing else in the file or project needs to change. There is no behavior to test beyond confirming that the class compiles and that items still render the same way, whether or not they are selected.